The service module's bindings have no entry under the key "pW", yet ProviderFactory2 has several cases that read that key (14, 153, 164, 174 among them). Until the module supplies something there, those cases cannot resolve it. Please make the key resolvable so those paths work.

ServiceBindings fills module.bindings by name, mostly with factory(module, component, n) entries plus a few instance(...) entries. "pW" has no entry today, so any ProviderFactory2 case that looks it up gets nothing. The type the readers expect is huk. From what I can tell, no factory case builds a huk, so there is no case number to hand to factory(). The readers only keep the object and call nothing on it, so a plain instance(new huk()) is enough. It needs no component wiring and no graph lookups. A factory entry would need a case that constructs huk, and adding one just for this seems pointless. I'll put the entry in alphabetical position between primaryMenuAction and reelControllerProvider, with a comment saying why it is a bare instance.

Edge cases: the same huk object is shared by every reader. That is probably fine because they hold it without using it, but I should check that no reader mutates it or expects a fresh one. huk also needs a no-argument constructor, which I have to confirm. A test should build ProviderFactory2 for one of those cases, for example 14, and check that it returns without failing and that the stored field is a huk.